The collections screen should show its "No collections found !" message when the list comes back empty and there is nothing more to load. Today that check relies on a mediator-based "loaded" signal rather than on whether paging has reached its end, so the message is not reliably driven by the end of the data. The refresh indicator should also keep being cleared when loading stops or fails.

Right now handleSeltaVioLoadState clears the refresh indicator when source.refresh is LoadStateLoading or LoadStateError, then decides the list is empty using loadStates.mediator.loaded together with adapter2.itemCount < 1. The mediator part is the weak spot. If there is no RemoteMediator, mediator is probably null, and "loaded" is not the usual Paging signal that nothing is left to fetch. The standard signal is loadStates.append.endOfPaginationReached, so I will key the empty state on that and keep the refresh and item-count checks. Also, setRefreshing is declared on the Java SeltaVioFragment, and Kotlin does not allow named arguments on Java methods, so I will call it with a plain positional false.

On the fragment side, onViewCreated now calls setRefreshing(true), and setupObservers now calls adapter2.refresh() instead of retry. Tests should check three cases. An empty final page with append at its end shows the error model. A non-empty list never shows it. An error state still clears the spinner.